The conversation screen reads its top bar title, subtitle and avatar, its colors, the composer's visibility, initial text, connection state and typing flag, and the message list from its state. Today that state only holds the conversation, so the screen cannot be driven. The state needs to carry all of these values, with sensible defaults.

Today ConversationState in app.conversation3 holds only a nullable conversation. The ConversationScreen composable reads conversationScreenState.title, subtitle, footer, isReadOnly, hint, isSendBlocked and isTyping, and uses an articleDetails color set. It passes those into TitleBar and MessageComposer. So the state has to expose each of these. I add them as defaulted constructor properties so that existing callers building ConversationState() or ConversationState(conversation) still compile. I also add logs as a List<Message>, oldest first, for the message list. The default colors are ConversationScreenColors(). The strings default to empty. isSendBlocked defaults to true, because the kit starts out not connected. isReadOnly and isTyping default to false.

The names are awkward. footer really holds the business avatar URL, and the screen passes it as avatarUrl. isTyping is fed into isFileAttachEnabled. I keep the names the screen already uses and spell out their meaning in the KDoc rather than renaming them across callers here. A test should check the defaults, especially that a default ConversationState blocks sending.